The web-app test harness starts Jetty against an H2 data directory that keeps its contents between test runs. New database tests register fixed employer names and expect a taken name to be refused, so leftover rows make reruns fail or pass for the wrong reasons. Each run should start from an empty database.

In start(), the harness builds the Jetty server once per JVM, binds it to 127.0.0.1 and records the base URL. It does nothing to the data directory. The database tests register names like "dbfirst" and "dbtaken" and check that a second registration of a taken name comes back with "err=1". On a second run the first registration would itself be refused, so the data directory has to be emptied. The directory comes from the "h2.baseDir" system property, with "target/test-data" as the default. I clear it inside the same `server == null` branch, before the Server is created, so it happens exactly once and before anything can open the database files.

I delete the tree by walking it with Files.walk and sorting in reverse order, so children go before their parents. The directory itself goes too, which is fine if H2 creates it again, but I should probably confirm that. If the directory is missing, there is nothing to do. The walk stream sits in try-with-resources. A rerun of DatabaseTest should pass the same way as the first run.